When image options specify a placeholder, the Picasso-backed image loader ignores it and always shows the view's current drawable while loading. The configured placeholder should appear instead. The shared loader instance should also be published reliably across threads.

Right now the load path always calls placeholder(imageView.getDrawable()) on the requestCreator just before into(imageView). That keeps the old image visible until the new one arrives. I expect options.placeholder is applied to the same requestCreator earlier in the method, so this unconditional call wins and the configured placeholder never shows. I'll confirm that earlier handling before relying on it. The fix is to set the current-drawable placeholder only when options is null or options.placeholder is 0, and to leave the configured one alone otherwise. I'm not dropping the fallback, because the "keep the current image" behavior is what callers without a placeholder rely on. If the view has no drawable yet, getDrawable() returns null; I need to check how Picasso handles a null placeholder.

Separately, the lazily built singleton field is read without synchronization. Making instance volatile ensures other threads see a fully constructed loader.

Tests should cover both cases. With a nonzero options.placeholder, the view shows that resource while loading. With null options or placeholder 0, the previous drawable stays visible.